Tag handling in the tool panel code has doubled casts such as (FilterItem[])(FilterItem[]) and (EditItem[]) (EditItem[]). The database code has casts on list elements that are probably already typed. These casts do nothing, clutter the code and hide what the types actually are. They should go, and behaviour should stay exactly the same, so the code is easier to read and to maintain.

In ToolPanelManager, the click handler checks that clickedView.getTag() is a FilterItem[] before it casts it. The panel-building code does the same for tag, with FilterItem[] and EditItem[]. Each of those casts is written twice in a row, and the second cast adds nothing because the first cast already yields that type. I'm reducing each one to a single cast. A single cast is still needed, because getTag() returns Object. The variables keep their names, records and toolInfos, and the code after them, such as records[0].category and the loop over toolInfos, reads the same. One edge case is unchanged: the comment notes that a category tag must hold at least one FilterItem, and the code still indexes records[0] without a check.

In ImageDatabase, the casts (GifContent) dataList.get(i) and (FilterItem) tabs.get(i) can only be dropped if those lists are already parameterized with those element types. I'll check the declarations before I drop the casts. Other files probably have the same pattern and need the same treatment. None of this changes runtime behaviour, so no new test is needed. A clean compile and the existing panel and database behaviour confirm it.